The suspend-lambda classes such as StateDispatchCoroutine override `create` and `invokeSuspend` with signatures that take raw `Any?` results and ad-hoc continuation types. They should line up with the standard `Continuation<*>`/`Continuation<Unit>` and `Result<Any?>` contract, so the coroutine machinery can drive them consistently across the codebase.

Right now StateDispatchCoroutine's `create` takes and returns a `ContinuationHandle`, and `invokeSuspend` receives an untyped `result: Any?`. The base contract these lambdas are meant to follow passes a `Result<Any?>` on resume and works in terms of `Continuation<*>` in and `Continuation<Unit>` out. This class, like its siblings, has drifted. Most use some other type, such as `zk3`, `TaskContinuation` or `CoroutineFrame`. I'm moving all of them to the same shape in one sweep.

To keep the branch bodies untouched, I'll unwrap the `Result` at the top of `invokeSuspend` into a local named `result`, using `ResultChecks.raw(getOrNull(), exceptionOrNull())`. Existing code that reads or rethrows `result` then keeps working, and I don't have to rewrite every variant branch.

The create-and-invoke helpers that still cast to the old handle types probably need a look, since they feed `Unit` into `invokeSuspend`. A test should resume each variant with both a success and a failure `Result` and confirm the failure still propagates.